The remote repository objects define their own language value type, which duplicates the one the local store already has. Two copies of the same id/title value must be kept in step, and languages from a server are a different type from local ones. Remote repositories should return the store's shared language value instead.

Today the remote repository's findLanguages and createLanguage build instances of a package-private record, Remote.Language, that holds an id and a title and implements MTLanguage with getID, getTitle and presumably a toString. The store implementation already has an equivalent record, Language, nested in Named, but both Named and that record are package-private, so Remote cannot reach them. That is probably why the copy exists. Because records compare by type as well as by components, a server language and a local language with the same id and title are never equal. Any code that mixes them in sets or maps, or compares them, would see them as different.

Rather than keep two records, I make Named and Named.Language public, update Named's doc comment to say it also serves the server, import it into Remote, and drop the local record. The preceding remote class keeps its own isLocked and toString. Other code may still refer to Remote.Language, and that needs a search before I delete it. A test should check that findLanguages and createLanguage return Named.Language with the id and title the server gave.